The video player loads trailers with its own HTTP client, so those requests go out without the user's X-Session header, which the app's API calls do carry. The player should load media through the same session-aware client the rest of the app uses, so trailer requests stay authenticated.

Right now `AppModule.retrofit` builds an `OkHttpClient` inline. Its interceptor reads `ConnectionUtils.getSession()` and adds the `X-Session` header when a session exists. That client is local to the Retrofit provider, so nothing else can get at it, and the player library has no way to reuse it. I'll move the builder into its own `@Provides @Singleton` method and have `retrofit` take the client as a parameter. Reusing `Retrofit`'s client from outside would be awkward, and building a second client elsewhere would duplicate the interceptor and could drift.

`AppComponent` then exposes `httpClient()`, so `App` can implement the player library's `NetworkApplication` and return that singleton. The interceptor reads the session on every request, so a login after the client is built is still picked up. When there is no session the request passes through unchanged.

A test should check that `retrofit()` and `httpClient()` return the same client instance. It should also check that a request carries `X-Session` exactly when a session exists.